In the maze/hub lists, confirming a notice that a list keeps showing while it also takes the keys currently makes the box redraw its text from the start. Confirming such a non-modal notice should just dismiss it and leave its text alone. A following key should first hide the message, and the next one should move the selection. The maze tests should describe this real key-by-key behaviour.

Today StringTable.handleKey sets dirty on every confirm by FIRE or the left soft key (-6), whatever modal is. The doc comment even says modal is only accepted for the callers' sake. So a list that keeps its notice visible and goes on taking keys has its shown text armed to restart on the next draw, which is wrong for a non-modal box. I'm going to set dirty only when modal is true. active still goes false and the call still returns true in both cases, and the comment needs to describe the new split.

The MazeTest sequences have to follow what really happens. They currently drive things with key() and long step() waits. In the list scene I want g.press(Game.UP) to hide messageVisible at once, and a second press to move selectedIndex to 0. After the later FIRE, step(31) should still time the message out. The popup case uses key() on SOFT_LEFT, which should become press. Probably one of the two SOFT_RIGHT keys becomes unnecessary after that, so I'll drop it and check that the gold and tavern state asserts still hold.